The filter effects screen no longer builds. It still depends on ad helpers from modules that are gone: the banner size type, the ad work item, and the ad display state. It also uses image-filter and JSON types with unclear short names that the rest of the app no longer provides. Other screens have already moved to the app's own ad classes. This screen should do the same, and should compile against the standard GPUImage and Gson APIs. Its behaviour must stay as it is: the banner loads, filters switch and render, save refuses when no photo is loaded, the lock cache survives, and interstitial timing is still recorded.

Today FilterEffectsActivity mixes three kinds of dependency. The ad types come from modules that are being dropped: `adkit.BannerSizeType`, `adkit.listener.AdWorkItem` and `mediation.ads.state.AdDisplayState`. The imaging types have unclear names: `u` is the filter, `b_2.d_2` holds the scale type, and `gpuImage.k` is what `requestRender` is called on. The JSON handling goes through `k_2` with methods `i` and `d`. The other screens are already moving to `app.BannerHeight`, and AdManager now owns interstitial timing through `isInterstitialDue()` and `lastInterstitialTime`. This activity is one of the places still holding the old references.

For the imaging side I am switching to the named GPUImage API. `GPUImageFilter` replaces `u` in the field, in `onFilterClick`, in `switchFilterTo`, and in the "Original" reset. `GPUImage.ScaleType.CENTER_INSIDE` replaces the nested scale type. `requestRender()` is called on the GPUImage in the load path and on the view after a filter switch. `getBitmapWithFilterApplied()` produces the bitmap passed to `wt.y0`. Gson's `toJson` and `fromJson` replace the two unclear methods in `cacheData` and `getLockEffect`. The stored JSON shape is unchanged, so lock state cached earlier should still read back, though that is worth confirming with an existing preference value.

One check cannot map directly. Save currently bails out when `gpuImage.getGPUImage().e == null`, reaching into an unnamed internal field that probably holds the loaded bitmap. There is no public getter I want to rely on for that. I would rather track the state myself. I am adding a `photoLoaded` field that starts false and is set from `fileImage.isFile()` when the photo is loaded. The save path then returns early, and hides the spinner, when `photoLoaded` is false. An alternative would be to call `getBitmapWithFilterApplied()` and test for null. That renders on every save attempt and ties the check to library internals, so I prefer the flag.

The edge cases follow from that flag. If the load path never runs, the flag stays false and save still refuses, as before. If the load path runs but the file does not exist, `isFile()` is false, so the flag stays false. I need to make sure the uri branch inside the same block still leads to the flag being set. It does, because the assignment sits after the image is set in both branches.

For ads, `BannerHeight.HEIGHT_ADAPTIVE_BANNER` goes into `createBanner`, and `app.listener2.Work` replaces `AdWorkItem` in the busy toast and in the delayed handler in `showFullAd`. In `returnActivity`, recording a shown ad becomes a write of the current time into `AdManager.lastInterstitialTime`, which `isInterstitialDue()` compares against `reloadTimer`. In `showSaveWithAdsDialog` the existing condition ORs a value with its own negation, so it is always true and the early return to `returnActivity(pathFile, false)` always happens. Mapping it onto `isInterstitialDue()` keeps that as it is. That condition still needs a separate look, and I am not treating it as intended.

Tests should cover these points. Save with no photo loaded must hide the loading indicator and not write a file. Save after a real file loads must write the filtered bitmap. Clicking a filter of the same class must keep the existing instance and its adjuster, while "Original" must reset the seek bar. A lock list written by `cacheData` must round-trip through `getLockEffect`. After `returnActivity` is called with `isShow` true, `isInterstitialDue()` must report false until the reload interval has passed.